Some dimension resources used elsewhere in the app, such as the ad banner spacing, avatar border and size, divider inset, histogram bar minimum width, horizontal margin and snackbar margin, cannot be reached through the shared dimension ID holder. Code that needs them has nowhere consistent to look them up. They should be exposed there next to the existing entries.

Right now DimenIds is a final class of public static int fields. Most of them are hard-coded hex values with names like dimen_7F0704B0, whose meaning is unclear from the name alone. Code that goes through this class for dimension IDs has no entry for the named resources it now needs. I want to add fields that point straight at R.dimen (adBannerSpacing, avatarBorder, avatarSize, dimen11, dimen22, dividerInset, histogramBarMinWidth, horizontalMargin, snackbar_margin). I won't hard-code more literals, because a value taken from R tracks the generated resource ID instead of depending on a number staying stable.

Each of these names has to exist as a dimen resource, or R.dimen will not compile. The new resources and their callers are probably in the other files that change, and I still need to check that. The fields are non-final, like the existing ones, so they are filled in at class initialization and I'm not changing anything about how the class behaves. A test or quick check should confirm that each new field equals its R.dimen counterpart and resolves to a real dimension.